Once a CynExpThreadPool has been stopped, calling start() again does not give a working pool: tasks added after the restart do not run. A pool should be restartable, and its idle and timing handling should not drop or kill tasks by mistake.

Right now start() creates minPoolSize_ executors and the cleanup and expander threads, and only clears stop_ at the very end. After an earlier stop(), the fresh threads probably see stop_ still true and exit before any task reaches them. Clearing stop_ first, before anything is created, fixes this more simply than having each thread wait for the flag to change. Executors also have a few races. One waits on queue_ even when a task is already queued, so a notify that came earlier can be missed. startTime is taken before the wait, so the cleaner may count idle time as task run time and kill a task that just started.

I will set startTime at the moment a task is dequeued, and wait only when the queue is empty. The idle self-timeout check counts executorList_.size() and then decides outside the lock. That count includes executors already marked selfTimedOut, and several idle executors can all decide at the same moment, which can shrink the pool below minPoolSize_. I will count only executors that have not timed out themselves, and set selfTimedOut inside the same synchronized block. The new test stops a new pool, starts it again, adds one RecordingTask, and checks that it completes within the 5000 ms await.